Several list screens misbehave when the network is unreliable. On the important numbers list, a next page that fails to load is never asked for again, so the list stops growing. If a municipality is picked while that page is still on its way, the late reply can mix unfiltered rows into the filtered list. Opening a municipality that the server no longer knows, or one that comes back without a description, should still show a usable screen: the known name as the title, no spinner left running, and no stray content. The tests should pin this down.

The sections test drives each menu screen through a test app that answers REST calls from fixtures. Its important numbers test waits for a first page of 8 rows, picks "Gmina Modrzewiec" and expects 2. The fixtures and paging have been reworked so the first page now fills to 10 rows. That count also shows up in the attractions, senior partners and calendar tests. I update this expectation to 10 so the test keeps reaching the end of the first page before filtering.

The real work is in two kinds of failure. The first is paging. When a next page of getImportantNumbers fails, the screen probably gives up, and nothing asks for it again. A worse case comes when the user changes the municipality filter while that page is still on its way. The reply for the old, unfiltered query can arrive after the filtered list is on screen and get appended to it. The fix belongs in the paging code the list screens share, probably by tagging each request with the query it belongs to. The other route would be to cancel in-flight calls on a filter change. But a stale answer can still slip through a cancel, so checking on arrival is sturdier. Attractions and senior partners get the same test, which points to one shared mechanism rather than a per-screen patch.

To test this, I open the section with holds through TestApp.openSectionWithHolds and wait for 10 rows. Then I use TestApp.failNextPageTwice on "getImportantNumbers" with page 2. As I read it, this scrolls to the end and lets that page fail twice, showing that the screen retries. It then holds the third attempt as a TestApp.Held. While it is held, I choose "Gmina Modrzewiec" and wait for the 2 filtered rows, then release the held page with send. The list must still read exactly the fire brigade and the municipal office with their numbers, and none of the late rows. If those helpers are missing from TestApp they need adding, and the other suites rely on them too.

The second failure is region details. A municipality can stay in the saved regions list on RestSingleton after the server has dropped it. Opening it today probably leaves the progress bar spinning or breaks on a null. I cover that by adding an MRegion with id "9" and name "Gmina Dawna" to the singleton's regions list. Before that I start on news with an empty list, and I then tap the fifth row of the regions screen. The details must end with the progress bar GONE, the title "Gmina Dawna", and no texts at all.

The other edge is a reply whose data has a name but no description. I hold getRegionDetails with TestApp.hold. After tapping the first municipality, I answer with a RegionDetailsResponse whose data has only the name "Gmina Jarzębinowo". The screen should show that single text. The page should not contain the name, so the description view must not be filled with a fallback or with "null" when the description is absent. This means the details fragment has to tolerate a missing description and a missing data object, without assuming either is there.

The test imports ArrayList, MRegion, RegionDetailsResponse, RestSingleton and retrofit2 Response. Held.answer must accept a Retrofit Response, as the calendar test also uses it for event details with null data. The assertions I want are exact row lists and exact text lists rather than counts. A count alone could miss stale rows mixed into the filtered list or an extra "null" label.